The verification page's countdown uses a Handler field called handler2. The name says nothing about what the handler does, so it is hard to follow where countdown ticks are scheduled and cancelled. The field should get a descriptive name, and every place that uses it should refer to it consistently.

In VerifyFragment, the public final Handler handler2 drives the resend countdown. The fragment posts an immediate CountdownTick and then schedules countdownTask after 1000 ms. CountdownTick reschedules countdownTask every second on the same handler, and ResultConsumer schedules countdownTask on it again after it resets the countdown text styling in two of its action cases. onDetach calls removeCallbacks(countdownTask) on it. The field's only job is the countdown, so I am renaming it to countdownHandler rather than adding a second handler or wrapper. That keeps behaviour identical.

The field is public and referenced from outside the fragment. So every access has to move together: ResultConsumer's two postDelayed calls, CountdownTick's reschedule, and the post, postDelayed and removeCallbacks calls inside VerifyFragment. Other callers probably exist, and a project-wide search for handler2 still needs a look. Nothing functional changes, so a compile check is the real test. A countdown check should confirm that ticks still arrive one second apart and that detaching stops countdownTask.